On the second-check screen, two things go wrong. First, the physical back button can pop back to the check-order screen at the wrong moment, for example after the fragment's view is gone or while it sits on the back stack. Second, a mode switch posted to this screen keeps firing again later. Back should act only while this screen's view is showing, and each mode switch should be handled once.

Right now `SecondCheckFragment` registers its `OnBackPressedCallback` with `this` as the lifecycle owner. The fragment's own lifecycle can outlive its view, for instance when another destination replaces it and it sits on the back stack. So the callback probably stays active while the view is destroyed. In that state, pressing back still runs `popBackStack(R.id.checkOrderFragment, false)`. Each time the view is recreated, the registration code probably runs again and adds another callback. I will pass `viewLifecycleOwner` instead, so the callback is tied to the view and removed with it. The comment above it needs to say the same thing.

In `initBus`, the code observes the "PAGE_SECOND_CHECK_SWITCH_CHECK_MODE" live data on the current back stack entry's `savedStateHandle`. After handling a value, though, it removes the key from `previousBackStackEntry`, which is a different handle. The value is never cleared where it was read. It probably replays when the observer reattaches, which would navigate again. I will read the handle once into a local and remove the key from that same handle, so read and clear match. Reading from the current entry at call time is still fine, because the observer only needs the entry that belongs to this fragment.

A test should check two things. A posted mode should cause exactly one navigation and leave the key absent afterwards. With the fragment's view destroyed, back should not trigger the callback.